The ServiceFactory class has confusing naming. In case 16 the scope local is named differently from the other branches, and a comment explains the mismatch. The constructor parameter is a bare `i`. Make the names consistent and self-explanatory so readers don't need comments to follow the code.

In case 16 the cast scope argument is bound to a local called `scope2`, and a comment admits it differs from the other branches only in name, being cast from `scopeArg` the same way. The constructor takes an `int i` and stores it in `this.id`. Neither name says what it holds. I'll rename the local to `scope` and the parameter to `id`, which makes the comment unnecessary, so it goes too. I'm renaming rather than keeping the comment because a comment that justifies an odd name is weaker than a name that needs no justification.

This is a pure rename, so behaviour must not change. Inside case 16 I still need to check that every later use of `scope2` switches to `scope`, and that no other `scope` already exists in that branch's block. With the parameter called `id`, the explicit `this.id` qualifier now matters and must stay. No new test is needed beyond the existing suite compiling and passing.